ChainedIterator's remove() is unreliable. It always removes through the current inner iterator. After hasNext() has moved on to a later inner iterator, that is the wrong one. remove() should delete exactly the element last returned by next(), as the Iterator contract requires.

Right now remove() checks only that current is non-null and then calls current.remove(). The trouble is that current does not stay fixed between next() and remove(). The lines between the two hunks, inside next(), probably also run from hasNext() and advance current past exhausted or empty inner iterators. So a caller who calls next(), then hasNext(), then remove() can end up removing from an inner iterator that has not returned anything yet. That either throws or deletes the wrong element. Calling remove() before any next() is also only rejected when current happens to be null.

I'll keep a separate field, lastReturned, for the inner iterator that produced the most recent element. It gets set on both return paths of next(). remove() will check and delegate to that field, not to current. I won't reset it after remove(), because the inner iterator already rejects a double remove on its own. A test should do next() on the last element of one inner collection, then hasNext() reaching into the next collection, then remove(), and assert that the first collection lost that element. It should also check that remove() before any next() throws IllegalStateException.